The elevator list on the home screen is sorted by a comparator that does not follow the contract. It returns 1 when both entries lack a BLE device or when their signals are equal. This can make sorting fail or come out unstable. The list should order elevators with a nearby device first, strongest signal first, and treat ties as equal.

Right now the lambda passed to Collections.sort over elevatorList returns 1 whenever o1 has no BLE device, even if o2 has none either. It also returns 1 when both RSSI values are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out positive, so the order is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order of tied items is unpredictable.

The minimal fix keeps the intended ordering. Entries with a device come before entries without one, and higher RSSI comes first. I only make ties return 0: both devices null, or equal RSSI. I could rewrite this with Comparator.comparing and nullsLast, but that may need a newer API level than the project targets, so I'm not switching to it. A test should check that sorting a mix of null-device entries and equal-RSSI entries doesn't throw, and that relative order is preserved among equal entries.